The order list screen and many other screens decide whether a server call succeeded by comparing the response's "ResultType" against a bare literal 1. Other screens already compare against a named result-code constant, though that constant's name is misspelled. Every success check should use one correctly spelled, shared result code. That way the meaning is clear and a future change to the code touches a single place.

In IntegralOrderListActivity, the background task stores the queried page only when map.get("ResultType") equals String.valueOf(1). If the call fails, the current page is left alone so it can be loaded again. The post-execute handler then uses the same literal check before appending or replacing the order list. This works, but the magic 1 hides intent. It is also duplicated across many activities and services. A few places, such as the lounge booking and cancellation screens, already use SunGoalResultCode.SUCCESSED. I'll correct that name to SUCCEEDED in the constants class and make every success check reference it. For the -3 placeholder in IntegralService, I'll use INVALID_POST_DATA. I could leave the literals and only fix the spelling, but that keeps the two styles mixed.

In this file, I only need to add the import and swap both comparisons. The page-bookkeeping and list-merge logic stays unchanged. The constant must still stringify to "1", or every screen would silently treat real successes as failures. Any remaining reference to SUCCESSED elsewhere will break compilation, so I need to update all of them. A test should confirm that a "1" response still advances the order list page and that any other value leaves it unchanged.